The contact item's header still uses the old app bar binding type. The shared app bar layout is now a common component with its own binding, so the contact item binding needs to point at that binding. Until it does, the contact item layout and its generated code disagree.

ContactItemBinding is a data binding class with a bound CardViewModel item. Its header field is typed as AppBarBinding, imported from app.binding, and its constructor takes an AppBarBinding header argument. The included app bar layout is probably now a shared common layout, so its binding class is CommonAppBarBinding. The import, the field and the constructor parameter all have to refer to that type. If any one of them keeps the old type, the class no longer matches the include, and code reading header would get the wrong class.

I'm only swapping the type and leaving the field name header alone. That way callers that use binding.header keep working, provided they only use members the new binding also has. I still need to check those call sites. The generated subclass and anything that builds this binding probably need the same type change. A build that inflates the contact item should confirm that header is a CommonAppBarBinding.